DiagramTableView still calls the old view and diagram-panel methods that the rest of the views no longer use. It should use the current view API so that it builds and attaches its table and panel like its sibling views.

Today the view wraps projectTable in a TableComponentHolder and registers it with attachComponent. It hands its PanelHolder to attachPanel. getViewContext asks AppContext.diagramPanel for getDiagramContext, and onOpen is overridden only to call super. The other views are moving to the create-style factory methods on diagramPanel, such as createMapViewPeer and createFormViewPeer, and ModelTreeView now uses setContent. So BaseView and the panel factory have probably been reshaped. This class has to follow, because its calls to the old methods and the @Override on onOpen would break once those methods are gone.

I map each call to its counterpart: attachHolder for the table holder, setContent for the panel, and createDiagramViewPeer for the context. onOpen becomes onSelected, which is still just a pass-through to super. The open call on the diagram controller with a fresh empty HashMap stays where it is. A create method may return a new peer on each call where a shared one came back before, so callers of getViewContext still need a look for reliance on identity. A test should check that the view opens with the scrollable table as its content and that selecting it still reaches the base handler.